Many Robolectric tests each build their own BackendStandIn and copy the same @After teardown that stops Koin and closes the backend. The duplication is error-prone: a test that forgets it leaks Koin state or an open backend into later tests. The wanted outcome is one shared, reliable setup and cleanup that these tests can reuse.

Today HotelReviewsFetcherTest, like UserPromptsTest, TinyUrlDeepLinkTest, CcpaViewModelTest and the stay sort and filter tests, creates a BackendStandIn as a field. Each has its own tearDown that calls stopKoin() and then backend.close(). The pattern is identical everywhere, so the ordering and the cleanup itself rely on every author copying it correctly. I want the lifecycle handled in one place. A JUnit rule fits better than a base class, because these tests are plain classes run with AndroidJUnit4 and a rule composes without forcing inheritance. I'm reusing the existing BackendAccounts rule in com.pelratra.android.trips. I still need to check that it owns a backend and that its cleanup both stops Koin and closes that backend.

Each test keeps a private backend property that reads accounts.backend through a getter, so the selectBackend and fetch helpers stay untouched. I'm using a getter and not a stored value in case the rule builds the backend only when it runs. The After, stopKoin and BackendStandIn imports go away. Existing tests such as the review-fetch ones should keep passing unchanged. It would also help to confirm that running them in sequence leaves no Koin context behind.